The app-wide component names many of its provider fields after view models (homeViewModelProvider, searchComponentViewModelProvider, and others) even though they hand out storage, network and database objects. Worse, the view model component uses the same names for its real view model providers. This makes it easy to wire the wrong dependency. The field names should match what each index actually supplies, and the constructor comment should describe it correctly. The app component also needs to supply a builder for the activity-retained component, so activities can obtain one from the singleton graph.

Today `AppComponent` takes a `ContextModule` into a field called `module` and fills 27 `InstanceProvider` fields, indexes 0 through 26, through `StringFormatter.provider(this, n)`. The comment explains that the index decides what `get()` returns, not the field's name. Many of those names are view model names: `authViewModelProvider` at 0, `homeViewModelProvider` at 1, `categoryListProvider` at 2, `searchComponentViewModelProvider` at 7, `profileGroupViewModelProvider` at 12, `homePagerViewModelProvider` at 15. Several others are just numbered, like `provider19`, `provider20`, `provider24` and `provider26`. `ViewModelComponent` declares fields with those same view model names, and those fields really do build view models through `SwitchingProvider2`. So one name means a prefs object in one class and a view model in the other.

The problem is naming, not wiring. I'll rename each app-level field after what its index supplies. That gives `authPrefsProvider` for 0, `authSharedPrefsProvider` for 1, `masterKeyProvider` for 2, `preferencesProvider` for 3, `videoPrefsProvider` for 4 and `videoSharedPrefsProvider` for 5. For the network group it gives `apiServiceProvider` for 7, `retrofitProvider` for 8, `httpClientProvider` for 9 and `checkIpRetrofitProvider` for 15. The database group becomes `categoryDaoProvider` for 12 and `databaseProvider` for 13, and the QR pair becomes `qrRetrofitProvider` for 19 and `qrHttpClientProvider` for 20. Index 24 becomes `tvTypeDaoProvider` and index 26 `typeDaoProvider`. I'll also rename `module` to `contextModule`, because a bare "module" doesn't say which one. Each index stays attached to its field, so the index-to-instance mapping does not move, and the renames are source-level only. I'll update the constructor comment as well. It should now say that index 7 is the `ApiService` and that `SwitchingProvider2` reads a `HistoryDao` from `videoDetailViewModelProvider` at index 16.

I'm not renaming everything in one pass. `videoViewModelProvider`, `scanViewModelProvider`, `searchViewModelProvider`, `tvChannelInfoViewModelProvider`, `videoDetailViewModelProvider` and the numbered 17, 18, 21, 22, 23 and 25 keep their names for now. I'm only renaming fields where I'm confident what they produce. Those leftovers still need a look in a later step. One alternative would be to drop the named fields and make callers use bare indexes, but that loses the one readable hint we have.

The second need is the activity-retained component. The singleton component has to expose `retainedComponentBuilder()` returning an `ActivityRetainedComponentBuilder`, probably because one of the interfaces `AppComponent` implements declares it. I'll return a new `ActivityRetainedCBuilder(this)` on every call, so each activity gets a fresh builder. That builder must refuse to build until a non-null `SavedStateHandleHolder` is set.

Every reference to the renamed fields elsewhere has to follow, or the build breaks. That includes `SwitchingProvider2`, which uses `singletonComponent.<field>`, and whatever reads `module`. The `SwitchingProvider2` cases I'm touching use `videoViewModelProvider` and `scanViewModelProvider`, which keep their names. I still need to grep for `searchComponentViewModelProvider`, `homePagerViewModelProvider`, `provider19`, `provider20`, `provider24`, `provider26` and the rest. The `ViewModelComponent` fields with the old names are separate declarations and must stay as they are, since its view model map refers to them.

A test should pin down that every index from 0 to 26 is still assigned exactly once and that each named field returns the type its name promises. Where `SwitchingProvider2` casts what it reads, those casts must succeed without ClassCastException. It should also check that `retainedComponentBuilder()` returns distinct builders. `build()` should fail when `savedStateHandleHolder` was never set and produce a `SubComponent` tied to this `AppComponent` when it was.